In `pareJsonDouble`, the local variable that holds the result is named as if it were an integer, though it holds a double. The name misleads readers of a parsing helper whose whole point is the type it returns. The variable should carry a name that matches its type, with behaviour exactly unchanged.

`pareJsonDouble` starts a local at 0d. It checks that the key exists and that `optDouble` does not return NaN. If both hold, it assigns the parsed value and returns it. The logic is fine, but the local is called `objectOfJsonInteger`. That name was probably carried over from the integer helper's naming pattern. A reader skimming the method could think it truncates or returns an int. I'll rename it to `objectOfJsonDouble` at its declaration, the assignment and the return. It is purely a readability fix that sits alongside other renames of unclear locals.

I'm deliberately not touching the double `optDouble` call or the NaN-to-0 mapping. The comment documents that mapping, and the other callers probably rely on it, so changing it would be a behaviour change, not a cleanup. The variable is method-local, so nothing outside needs updating. Any test should still pin down three cases: a missing key gives 0, a non-numeric value gives 0, and a valid number is returned unchanged.